The restart lambda for the sensor value item stores its click callback in a field named `function1`. That name says nothing about what the field holds. It should be named for its role, the click handler passed to `SensorValueItem`, so the class reads clearly, with no change in behaviour.

`ItemRestartLambda` holds a `SensorValue`, a `Function1<? super SensorValueDetails, Unit>` and a `changed` int. Its `invoke` casts the first argument to `Composer`. It then calls `SensorValueComposables.SensorValueItem` with the stored value, the callback, the composer and `updateChangedFlags(changed | 1)`. The callback is the item's click handler, so I am renaming the field and the constructor parameter to `onClick`. The same kind of naming cleanup is happening in related classes, for example `DocumentItemsMapper`'s `flag` becoming `hasIcon`.

This is purely a rename: the types, the constructor's argument order, the `changed | 1` flag handling and the return of `Unit.INSTANCE` all stay the same. The field is public, though. Any code that reads `function1` directly still needs a look and an update, while callers that only use the constructor are unaffected. A test only needs to confirm that invoking the lambda still passes the same callback instance through to `SensorValueItem`.